Both User and AppConfigRemb copy the same code for saving themselves as JSON in Pref and for reading it back with a fallback. Only the Pref wrapper should know how objects are stored as JSON, so the format stays the same everywhere and each class stays short.

Right now User.getInstance and AppConfigRemb.load do the same thing. Each reads a string from Pref and returns a fresh instance if it is empty. Otherwise it parses the string with fastjson using ParserConfig(true), prints any exception, and falls back to a new instance if the result is null or parsing fails. Their save methods serialize with SerializeConfig(true) and apply the result through Pref.edit(). I'll move this into Pref as a generic getJson that returns null for a missing, empty or unreadable value, plus a putJson. Each caller keeps its own fallback. Returning null, instead of taking a default or a supplier, keeps the helper simple and leaves each class free to choose what "no data" means.

The fastjson configs must stay field-based and match the current ones. If they change, data already stored under "user" and "app_config" will not read back. Tests should cover an absent key and malformed JSON, both giving a default object, and a save-then-load round trip that keeps fields like restricted and longitude. Other fastjson users in the project probably deserve a look too.